The helper classes that work on behalf of FileCryptoHandler do not agree on what to call it. FileDeleter, FileAdder and VerifyingInputStream hold it in a field named `vault`. runProcess in FileCryptoHandler's companion already calls it `handler`, and it also uses vague parameter names like `uri` and `taskIdValue`. The mix makes the code harder to read and search. Readers have to work out that `vault` is the same object as the handler. I want one consistent, descriptive naming across these classes, with no change in behaviour.

FileDeleter takes a MethodCall, a FileCryptoHandler and an Int kind, and stores the handler as `vault`. For kind 0 it removes one id from `tasks` and `encryptedFiles`. For any other kind it goes through the distinct ids. For each one it looks up the verified result, re-hashes the output with the 106954752L limit and the source with the 104857600L limit, and compares both hashes. Only then does it try to delete through DocumentsContract. Any failure is added to `retained` using `errorMessage`. None of that logic needs to change. The only problem is that the type is FileCryptoHandler, runProcess already calls it `handler`, and `vault` implies some separate storage abstraction.

I am renaming the constructor property to `handler`, not renaming the class or adding a typealias. The class name is correct, and `handler` is the word the companion code already uses. Every use inside FileDeleter has to change in the same edit: `tasks`, `encryptedFiles`, `computeSha256ForUri`, `activity` and `errorMessage`. FileAdder and VerifyingInputStream get the same rename. In runProcess I am renaming `uri` to `directory`, because it is the output folder, and `taskIdValue` to `taskId`. Callers pass these positionally, so they should not be affected. Any caller that uses named arguments still needs a check.

Because the property is private, nothing outside the class can refer to it by name. The rename should stay local, and the compiler will catch any use I miss. A test should confirm that behaviour has not moved. That means a single delete with kind 0 still clears both maps. Batch delete should still keep files whose output or source hash has changed, and report them with their 1-based index. Successful deletions should still remove the id from both maps.